The room-enter result listener is still wired to the older VIP purchase callbacks: it implements VipOpenCallback and takes a VipPurchaseCallback, forwarding onPayStart and onPayEnd. The rest of the VIP flow now uses the vipshop VipCallback interface, with onStart, onEnd and onSuccess. This listener needs to plug into that interface and accept a VipCallback as its listener, so callers can pass the current callback type. The existing behaviour must stay the same: which events dismiss the dialog, when the error toast shows, and forwarding to a listener only when one was given.

Right now RoomEnterResultListener has two roles. It stores a host and a target as plain Objects, and each method casts them for its own role. The VIP-role constructor takes a FullScreenDialog and a VipPurchaseCallback. The VIP methods cast target to VipPurchaseCallback and forward onPayStart, onPayEnd and onSuccess when it is non-null. On failure, the dialog is dismissed, and a toast shows only if the listener is non-null. onCancel dismisses the dialog and is marked as an override of VipOpenCallback.

I am moving the VIP side to vipshop.VipCallback. The class will implement ResponseCallback and VipCallback. The constructor will take a VipCallback, and onPayStart and onPayEnd become onStart and onEnd, forwarding to the same-named methods. Every cast of target becomes a cast to VipCallback, including the null check in the failure path. I could keep the old interfaces next to the new one, but that would leave two overlapping callback shapes on one class, and callers that only hold a VipCallback could still not use the constructor. A clean swap is simpler.

VipCallback probably has no onCancel, so that method drops its @Override and becomes a plain public method that still dismisses the dialog. Whoever used to call onCancel through VipOpenCallback needs a look, because that path goes away. onSuccess keeps @Override, which should resolve against VipCallback or ResponseCallback; I need to confirm which one. The class comment warns that calling a method from the other role throws ClassCastException. That stays true: the JumpRoomUtil-plus-Activity role will still fail on the VipCallback cast.

Every caller of the old two-argument constructor has to pass a VipCallback now, so I must find them and update them. A test should check four things. First, onStart, onEnd and onSuccess reach the listener. Second, a null listener causes no call and no toast. Third, the failure path dismisses the dialog in both cases but shows the toast only when a listener exists. Fourth, onCancel and onSuccess dismiss the dialog.